The permission dialog listener, like several save and crop handlers, passes raw integers to Android APIs: 0 to setVisibility and to Toast.makeText as the duration. Readers must know what each number means. Replace these with the framework's named constants, keeping behaviour identical.

In PermissionDialogListener, the first permission request makes permission_store_hint_view visible with setVisibility(0). Later requests show a toast telling the user to open settings, with 0 as the duration. Both numbers are only readable if you know the framework values: 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. Using View.VISIBLE and Toast.LENGTH_SHORT keeps the same values and makes the meaning plain. I am not changing the branch on permissionRequestCount, the hint text, or the requestActivityPermissions call.

The same pattern shows up in the save and crop runnables, which use a literal 0 toast duration and 8/0 visibility. ImageSaveRunnable sets backgroundColor to -1 where Color.WHITE is meant. These get the same substitution, plus the imports for View, Toast and Color where a file lacks them, which I still need to check. Because the constant values are identical, no behaviour changes. A compile check is enough, and a test would simply confirm the hint view becomes visible on the first request.